The office-list parsing in the branch location screen uses the names `postDetails` and `oobj` for the office array and each office entry. These names suggest post records and say nothing about what the data is, which makes the loop hard to follow. The names should describe offices. Parsing behaviour must not change.

The response handler clears `officeList` and parses the response into a JSONArray named `postDetails`. It then loops over it, pulling each element into `oobj` and reading Id, Name, Email, Phone, Fax, Address, Lat, Lng and OfficeImage with getString. Each read value feeds an OfficeModel. The names are misleading. `postDetails` probably comes from some unrelated "post" endpoint, and `oobj` is opaque. The surrounding comments talk about offices and keys, so the code reads worse than its own documentation.

I'll rename the array to `offices` and each element to `office`. This is a pure local rename. Every key string stays identical, including the "Lng" key that goes through setLong, and getString still throws on a missing key, so the loop-abort behaviour described in the comment stays the same. I'm leaving the capitalised local variables like `Id` and `Long` alone to keep the change narrow, even though they break Java naming style. Nothing outside the loop refers to these two names, so nothing else needs to change. A manual load of a country's offices should show identical results, including the failure path on a missing key.